Turning on the app lock PIN does not yet clearly govern access to locally stored mail. The data key should only become usable after the correct lock password is entered. Wrong or missing passwords must fail. Changing the password must keep existing mail readable and stop the old password from working. Removing the password must leave mail readable without one.

The existing test here only sets a password through AppLock and checks that AppLock.isEnabled is true. Nothing ties the stored data key to that password. I want LocalSecurity to keep one data key and change only how it is wrapped. changePassword(old, new) rewraps the key, unlockWithPassword loads it into the cache, and isEncrypted reports whether a wrap is in place. Re-encrypting every stored message on each password change is the other route, and it is heavy and easy to break halfway. Keeping the key fixed means a string encrypted before any password was set stays readable through every transition.

The test has to start from a clean static state, so it calls AppLock.resetLockState and clearCachedKey first. It then encrypts a string with no password set and wraps the key under one PIN. After clearing the cache, a null password and a wrong PIN must both be refused, and decrypting must fail until the right PIN is given. It then changes the PIN, checks that the old one is refused and the new one works, and finally removes the PIN. With no PIN, isEncrypted must be false and the string must decrypt with an empty cache. Locking through AppLock should also drop the cached key. That is probably best checked alongside the keyguard and background locking tests.